The audiopedia pages remember which page was open last. They do this with bare integers: -1000, 1, 2 and 3. These values are written in the projects, rubrics and tracks fragments, and the projects page reads them when the audiopedia reopens. The comments have to explain what each number means, and it is easy to set the wrong value by mistake. The page-state values should have readable names that are shared by every fragment. Restore behaviour must stay exactly the same as it is today.

Right now the projects page sets the last page to 2 when a project item is clicked. The rubrics page sets it to 3 when a rubric is clicked, and to 1 when its back button is pressed. The tracks back button sets it to 2. On restore, the projects page returns early on -1000 before its switch. On 2 it reopens the project at the saved rubrics scroll position. On 3 it reopens the project at the top, and the rubrics page then reopens a tracks page only when the value is 3. Any other value reopens nothing. The meaning is spread across comments that keep restating what each number stands for.

I plan to give AudiopediaPageHelper named constants: LASTPAGE_UNDEFINED, LASTPAGE_PROJECTS, LASTPAGE_RUBRICS and LASTPAGE_TRACKS. I'll replace every literal with them. I'm not using an enum because getLastPage returns an int that the switch reads. The helper probably stores and returns a plain int, and possibly persists it too, so keeping these as static final ints keeps the stored representation and the method signatures as they are. The constants must keep exactly the values -1000, 1, 2 and 3. Otherwise a value saved earlier would be read with a different meaning. I still need to check how getLastPage produces its default, and whether it uses the literal -1000 that LASTPAGE_UNDEFINED should now name.

The call sites to update are the projects item click and the restore switch, the rubrics back button, the rubric click and the tracks restore check, and the tracks back button. I'll rewrite the comments in terms of the names. One edge case matters here: LASTPAGE_PROJECTS works by not being one of the reopen values. A test should pin the constant values and check each path. RUBRICS should restore the rubrics scroll position, TRACKS should open at the top and then reopen tracks, and PROJECTS and UNDEFINED should reopen nothing.